Downloads can hang forever when the server stops sending data mid-transfer, because reads never time out. Also, a stale cached copy of a URL is never cleared before a fresh download replaces it. Stalled downloads should fail, and old cache files should be removed.

In the download thread, the HttpURLConnection gets a 15 s connect timeout, but setReadTimeout(0) means a read can block indefinitely. Once a connection is up, a server or network that goes quiet leaves the thread stuck on the input stream, and the caller never sees success or failure. I'll set the read timeout to 15000 to match the connect timeout. A read that waits that long then throws and the download fails like any other I/O error. I'm keeping it per-read rather than adding a watchdog on total duration, so large files on slow but steady links still finish. The existing catch path probably handles the exception, but that needs a look.

In the cache step, the file named by the lowercased MD5 of the URL is deleted only when cache.exists() is false, which does nothing. The intent is clearly to remove an existing file so the new one can take its place, so the condition needs to be inverted. Tests should confirm that a stalled server makes the download fail within the timeout, and that a pre-existing cache file is replaced.